When a cropped photo comes back smaller than the requested crop size, saving it fails and Unity gets a failure reply. When saving fails for any reason, including a photo folder that can't be created, Unity receives the "0,@,…" failure reply and then a "1,@,success" reply too. A smaller crop should be saved whole and reported as a success. A real failure should be reported only as a failure, so the game can react correctly.

In the CODE_BITMAP branch of the handler, the catch around SaveBitmap sends "0,@,message,@,0" but does not leave the branch. Control then reaches the success message, so Unity gets two contradictory replies. Inside SaveBitmap, Bitmap.createBitmap asks for a CropSize×CropSize region starting at 0,0, which throws when the cropper returns a smaller bitmap. Opening the output stream also has a problem. A FileNotFoundException is printed and swallowed, leaving fOut null, and the code goes on to call photo.compress anyway. That probably fails later with a less useful error.

I will clamp the crop width and height to the bitmap's own size instead of rejecting small sources. Then a smaller crop is saved as it is, and the ratio is still computed. I will rethrow the FileNotFoundException so the caller's catch reports the real cause. SaveBitmap's throws clause and the handler's catch type still need a look to confirm they cover it. In the handler, I will return right after the failure message so the success reply is sent only on the happy path. With that, the comment about ratio staying 1.0 no longer says anything useful.

A test should crop a 100×80 bitmap with size "200" and check that it reports success with ratio 2.5 and that the saved file is 80 high. It should also save under a path whose parent is a plain file and check that the reply contains "0,@," and never "success".